The Remote Config setup in the battery-usage screen depends on a `config.RemoteConfigSettings` helper and a `setFetchInterval` builder call instead of the Firebase Remote Config SDK's own settings type. Settings should use the official Firebase API so the screen gets its remote values reliably, with the intended one-hour fetch interval.

Right now `ActivityBatteryUsage` builds a `config.RemoteConfigSettings` through a builder with `setFetchInterval(3600)` and passes it to `remoteConfig.setConfigSettingsAsync`. That type is not the one the Firebase SDK expects. `setConfigSettingsAsync` on a Firebase Remote Config instance takes a `FirebaseRemoteConfigSettings`, so the local wrapper is probably a stale leftover. The same problem shows up in `ActivitySmartCharging`, which also calls an unclear method `t` where `setConfigSettingsAsync` belongs. Both screens should agree on one settings type.

My plan is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` and use its builder with `setMinimumFetchIntervalInSeconds(3600)`. That keeps the same 3600-second value the comment describes, so fetches within an hour still return cached values. I'm not keeping the wrapper, because bridging it to the SDK type adds nothing. After that I'll search other activities for remaining uses of `config.RemoteConfigSettings` and check whether the class can be deleted. A check should confirm that the screen compiles and still fetches with the hour-long minimum interval.